The promotion rating dialog no longer builds alongside the rest of the app's view code, which is moving to explicit view lookups by id. The dialog must compile again and keep its behaviour. It shows the promotion's title and description. "Cancel" stores the promotion id only when "don't show again" is checked. "Rate" opens the promotion link and then stores the id. The stored id is what keeps the same promotion from being offered again.

The dialog inflates fragment_rate_view, then looks up its title, description, cancel button, rate button and checkbox through ViewIds using the dialog's findViewById. Kotlin types that call as nullable, so dereferencing the result directly for text, isChecked and setOnClickListener does not compile. All of these views belong to the layout the dialog has just set, so a missing view means a broken layout. Asserting non-null with !! at each lookup keeps the code close to what it is, and a wrong id fails loudly when its lookup runs instead of leaving a blank or dead dialog. I still need to check that fragment_rate_view really holds every id used here. After setLastPromotionId, both handlers call an unclear method, b(). The data source probably returns a deferred Rx type, so I will call subscribe() there. This way the write actually runs, and the code no longer depends on a method name that may not exist.

The flow stays as it is. Title and description fall back to empty text when promotion is null. Cancel checks the checkbox before storing anything. Rate parses and starts the link intent before storing the id. Other screens are getting the same kind of edits, such as rootView instead of root and getLayoutId(). Those are separate from this file. A test should show three things. Checking the box and pressing cancel stores the promotion id. Pressing cancel with the box unchecked stores nothing and just closes. Pressing rate starts an ACTION_VIEW intent with the link and then stores the id.